The chat match view crashes when it binds a match that has no author. The view dereferences the author for both the display name and the handicap. Such a match should render without crashing, showing no author name and keeping the handicap text hidden.

In the bind code for ChatItemMatchView2, `bindedMatch.getAuthor()` is called and then used directly twice. Once is for `textUserName.setText(...getDisplayName())` and once is in the `getHandicap() != 0` check that controls `textHandicap`. If a match arrives without an author, the first call throws a NullPointerException, and the whole chat row fails to bind. I don't know yet why the author can be missing, probably a deleted or not-yet-loaded user. So I guard at the point of use rather than assume the data layer always fills it in.

For the name, I pass null to `setText` when there is no author, which leaves the field empty. For the handicap, I short-circuit the existing condition on a null author so control falls into the else branch that hides the text, the same path a zero handicap takes. The `setText(String.valueOf(...getHandicap()))` inside the if stays reachable only when the author is non-null. Other uses of the author further along in this file still need a look. A test should bind a match with a null author and assert there is no crash, the name text is empty, and `textHandicap` is hidden.